The request-logging interceptor is written against unclear short-named types (ppn, prk, pop, red, prg) and single-letter methods (a, b). That makes it hard to tell which gRPC call hooks it overrides and what it reads for the log key. It should be expressed in terms of the gRPC client API, with the same logging behaviour, so maintainers can follow and safely change it.

Today LoggingRequestInterceptor extends ppn and overrides a(Object), which logs under request.b with the "Request" label and then forwards. It also overrides b(red, prg), which null-checks its arguments and wraps the observer in LoggingResponseObserver. These correspond to a forwarding client call's sendMessage and start, request.b is the method descriptor's full method name, and the upstream is a ClientCall. I am switching the superclass to ForwardingClientCall.SimpleForwardingClientCall and renaming the overrides to sendMessage and start(ClientCall.Listener, Metadata). The read of request.b becomes getFullMethodName(). Keeping the class as a thin forwarder is simpler than writing my own ClientCall wrapper, because the forwarding base already delegates everything else.

This only works if the related types move with it. LoggingResponseObserver must take a ClientCall.Listener and a MethodDescriptor, and ApiLogger must implement ClientInterceptor through interceptCall so it can pass the new types through. The getClass() null checks on observer and headers stay as they are. A test should pin down that each sent message is logged once under the full method name with "Request" before it reaches upstream, and that start hands upstream a wrapping listener along with the original headers.